In the chat message long-press menu, the "resend" item (position 4) does not actually resend the selected message; it goes through a generic action handler instead. Recall also needs to reach the other side: the recalled message should be sent again carrying its retract flag, so the peer's client shows it as retracted. Users expect both menu items to do what they say.

Today the recall branch runs only when the message is no older than the two-minute window; otherwise it shows the "发送时间超过2分钟的消息，不能被撤回" toast. Inside the window it calls activity.prepareRecall(), then NewChatActivity.getRecallManager(activity).recall(message, userId, myId), and refreshes chatAdapter. Case 4 hands the message to MessageActionHelper.handleAction, which is not a plain resend. I keep the time check, prepareRecall and the adapter refresh as they are. I swap the recall call for a recall-manager operation that marks the message as retracted and sends it out again, because the peer renders a retracted message from that flag. Case 4 calls a resend on the activity directly, with a short "重新发送" comment. The MessageActionHelper import then becomes unused and goes away.

The recall manager needs the new tag-and-send operation, and the activity needs a resend method that is reachable from here. Both are probably changes in other files. I also need to check whether anything else still uses MessageActionHelper. Tests should pin three things. A recall inside the window sends the message with the retract flag set. A message older than two minutes still only gets the toast. Menu item 4 resends exactly the selected message.